View models that extend BaseVModel with a specific binding type still cast the inherited `bind` field back to that same binding class every time they touch a view. The casts are noisy and add nothing. They should be dropped so view access reads plainly through `bind`.

Here, XiaoShouEFragmentVModel extends BaseVModel<CommentRefreshBinding>, yet both HTTP callbacks write `((CommentRefreshBinding)bind).refreshLayout.finishRefresh()`. Since the class already declares the type argument, `bind` is probably typed by BaseVModel's generic parameter, which would make the cast redundant. The same habit shows up across many view models, for example the Nopum, merge-order, home and shop-list ones. So I'm treating this as a sweep over all of them and not a one-file fix. Before I start, I still need to check that BaseVModel really declares `bind` as the generic type. If it doesn't, removing the casts won't compile.

Behaviour stays the same. finishRefresh still runs in both onSuccess and onError, and loadMoreFail still fires on error. One thing to watch: the NewHfragmentVModel also has a separate `binding` reference, and I'm leaving that as it is. There's no runtime logic to test here. The project compiling cleanly and the refresh indicator still stopping on both outcomes is what needs confirming.